The tests assert error codes and media types as bare numbers such as -1, -2, 1001–1003 and 1, 2. These say nothing about their meaning and silently go stale if a code changes. The tests should check against the library's named codes, so they read clearly and follow the source of truth. Behaviour should stay the same.

In this test class, `Error` objects are built with hard-coded codes. -1 stands for a read timeout or an unreachable host, and -2 for a refused connection. `isTimeout`, `isConnectError` and `InstagramErrorHandler.errorHandle` then map them to results, such as the "Failed to load. Please check network setting." message. The problem is readability and coupling. A reader has to know that -1 means the exception case and -2 the connection case. If the constants in `Error` ever move, these tests would keep asserting stale numbers.

I'll refer to `Error.ExceptionError` and `Error.ConnectionError` instead, which I expect hold -1 and -2, so behaviour doesn't change. That needs checking in `Error` before I rely on it. I'm keeping the 400 status literals, since those are HTTP statuses rather than library codes. The same cleanup belongs in the sibling tests: `ErrorRulesTest` for the upload and `ExceptionEngine` codes (`HTTP_ERROR`, `PARSE_ERROR`, `NETWORD_ERROR`, `UNKNOWN`), and the media tests with `Media.INSTAGRAM_MEDIA_TYPE_PHOTO`/`VIDEO`. The assertions should pin down the same outcomes as now. Only how the expected codes are named changes.